The shared ad factory singleton is reached through a static accessor called isConfigReady() on a class named MobAdManager2. The accessor's name reads like a readiness check, and the class name is easy to confuse with MobAdManager. Callers then misread what each call does. The class and accessor should have names that say what they are: a factory and its singleton instance.

MobAdManager2 is a double-checked singleton that extends AdBaseFactory and sets up the request encoder, loader and task executor in its private constructor. Every ad type goes through it: splash, banner, reward video, native, native advance, native template, interstitial and content. MobAdManager's init also goes through it, for initAds and getSdkCheckResult. The trouble is that isConfigReady() returns the instance and never checks anything. That becomes confusing in places like SplashAd2 and the tests, where the result is immediately asked isConfigured(). I'm renaming the class to AdFactory and the accessor to getInstance(). That matches the AdBaseFactory base class and the usual singleton idiom. I'd rather do that than keep a deprecated alias, which would leave the misleading name around.

This is a pure rename, so the lazy creation, locking and collaborators stay the same. In MobAdManager, the compareAndSet guard and the early return on a failed check result keep their behaviour. Every caller has to switch over, including the ad wrappers and the test helpers that wait on isConfigured(). I still need to search the rest of the project, and any reflective or string references, for the old name. The existing tests should pass unchanged apart from the renamed calls, which confirms nothing else moved.